Add a test showing that when the model fixes a parameter to a constant, such as a priority given as `{value: 5}`, `zrb build` writes that fixed number into the generated commands. Nothing currently guards this behaviour, so a regression in fixed model values could go unnoticed.

The existing tests drive `zrb build` with the `MODEL`, `APPLICATION` and `RESOURCES` templates and check either the return code and error text or the command output. None of them covers a model attribute that carries a fixed value rather than being taken from the application or resource files. I add one test that appends `priority: {value: 5}` to `MODEL` at the indentation its attributes use. It keeps the `PAYLIST` application and a `PAYPRINT` resource, which probably satisfy the `PAY[A-Z0-9]{0,5}` name constraint, so the build itself is not what is under test.

The test pins down two things. `zrb` must return 0, with `err` as the failure message, and `out.txt` must contain `PRIORITY(5)` with the same leading spaces as the other generated keywords. I check for that substring rather than comparing the whole file, so the test does not depend on where the keyword appears or on unrelated output. No production code changes here.